StartActivity's populateUnifiedNativeAdView takes its ad parameter as an opaque type, e.d.b.a.a.y.k, that is hard to read and doesn't match the public Google Mobile Ads API. Callers work with unified native ads. The signature should name that type plainly so the helper is understandable and easy to call.

Right now populateUnifiedNativeAdView in StartActivity accepts an e.d.b.a.a.y.k and hands it straight to adView.setNativeAd. The adView is already typed as UnifiedNativeAdView from the public formats package. That makes the ad parameter the odd one out. Anyone reading the helper has to guess that this unclear type is the unified native ad. I want the signature to read as UnifiedNativeAd, so I'll import it from com.google.android.gms.ads.formats next to UnifiedNativeAdView. The body stays the same, and so does the static shape that callers rely on.

This can't go in alone. The home and exit loaded listeners, and the anonymous one in DialogNativeAdLoader, all pass their ad into this helper. So they switch together to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, with onUnifiedNativeAdLoaded receiving a UnifiedNativeAd. Any other caller also needs a look.

What's worth pinning down in a test is that each listener still inflates ad_unified and ends up calling setNativeAd with the loaded ad. The build compiling is the main check.